With a cloud printer configured, the goods-in bill list cannot send a bill to it. Only the count bill screen prints to the cloud printer today. Goods-in and return bills still use the local printer path, so stores that have only a cloud printer cannot print these bills. Long-pressing a bill and choosing print should send it to the cloud printer when one is set up. The toast should report the printer's result, and the job should carry the bill number, the bill type and every goods line.

Today the cloud print flow lives inside BillDateShowActivity. It gets a token from /v1/auth/access_token, signed with the key and secret from Config, and then sends the job through SDK.print. GoodsBillListActivity knows only PrinterUtils and the isJH flag, so a goods-in bill never reaches the cloud printer. I don't want to copy that token and sign logic into a second activity. Instead I'm moving it into a YunPrinter class that takes the Activity and its FinalHttp. Both screens then build one in onCreate and call printerForYun with scope "*" and a one-hour expiry, as the count screen does now. BillDateShowActivity drops its own copy and the imports only it used.

In the bill list, when a cloud printer is set, the print choice should build its content with PrinterForYun.setTextJCH and the isJH flag. Otherwise it stays on PrinterUtils. I still need to check that setTextJCH produces a goods-in bill in the same nested data shape the count bills use.

The test should set up a cloud printer in config: type 1, a printer number, template, key and secret. It then long-presses JH0001 in the downloaded list, picks the print choice, and waits for the "调用成功" toast plus a recorded print job on the fake server. From the job content it should check four things. The djbh is JH0001 and the type is 配货进货单. The nested lines hold four entries, and the last reads WT4001 with quantity 3. That pins the routing, the bill header and the line mapping together.